The ruler screen has some hard-to-read spots. The storage-permission check compares the app's target SDK against a bare 30, and the method that switches between ruler and protractor takes a boolean called `a`, so a reader has to check the doc comment to know which way it goes. The ask is to make both readable on their own, with no change to what the screen does. Related files are getting the same clean-up of vague local names, so the codebase reads consistently.

In RulerActivity, the permission interceptor looks for storage permissions in the request only when the list is non-empty and `targetSdkVersion >= 30`. The comment next to it explains that storage permissions are replaced by MANAGE_EXTERNAL_STORAGE from target SDK 30. The number is correct, but it sits there unnamed. I'll compare against `Build.VERSION_CODES.R`, which is 30, so `>=` keeps exactly the same threshold, and I need to add the `android.os.Build` import.

`showView(boolean a)` sets five views: tvProtractor, tvRuler, scaleView, angleSquareView and llResult. The doc comment says true shows the ruler, its readout and the protractor switch. I'll rename the parameter to `showRuler` so the method body reads clearly without the comment. I considered splitting it into two methods, or passing an enum for the mode. Either would touch every caller and add structure that one boolean doesn't need, so a rename is enough. Each ternary keeps its current direction. The comment still matches afterwards, so it can stay.

This is meant to change no behaviour. There is no new logic for a test to cover. If there is any check at all, it is that with target SDK at or above R the storage permissions are still swapped, and that the ruler/protractor toggle still shows the same views in each state. I'll use the same naming pass on DateDetailActivity's save handler, renaming the vague locals there.